The category tab fragments fire a network request for their list when the view is created, but nothing cancels it when the view goes away. A late response can then touch views that no longer exist. Leaving the tab should stop the pending request.

Right now loadData in ClothFragment builds the clothProduct request from APIInterface, subscribes on the IO scheduler, observes on the main thread, and discards the result of subscribe. The callbacks run on the main thread and change views. If the user leaves the tab, or the view is torn down while the request is in flight, the callback can still arrive and touch a view hierarchy that has been destroyed. The same pattern repeats in the sibling tab fragments.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I tie it to the view's lifecycle, not onDestroy, because the callbacks touch views and the fragment can outlive its view. A CompositeDisposable seems unnecessary, since each fragment holds only one request. The notify flag and the resume logic stay as they are. If onResume or anything else calls loadData again, the new subscription probably overwrites the field without disposing the old one, and that needs a look.

A test should check that destroying the view while the request is pending disposes it, so neither callback runs afterwards.